The ads class and the activity refer to some framework and library classes by their fully qualified names. Examples are android.widget.FrameLayout, java.util.Timer and android.graphics.Color. Elsewhere they use short, imported names. This mixed style makes the code noisier and harder to scan. The goal is a uniform, cleaner style with no change in behaviour.

In CCAds, the banner removal code casts mAdView's parent to android.widget.FrameLayout. Both retry paths build a java.util.Timer, one in the rewarded-video failure handler and one in onAdFailedToLoad. Yet TimerTask in the same calls is already written by its short name, so java.util is probably imported there. In CCActivity, the transparent background uses android.graphics.Color.TRANSPARENT in full.

I want to switch these to simple names: FrameLayout, Timer and Color. Each file then needs matching imports for android.widget.FrameLayout, java.util.Timer and android.graphics.Color, unless a wildcard import already covers them, and I still need to check that. I also need to check that no other class called Timer, FrameLayout or Color is imported in either file. A clash would cause a compile error, or worse, quietly bind to the wrong type. Nothing about runtime behaviour changes, so a test would only need to confirm both files compile. The 30000 ms retries and the banner removal should still behave as before.